In the share dialog, switching the adapter to the full set of share modes or to the image set does not reliably keep the requested store index. The index has to match the newly loaded list, so the right entry shows when the list redraws.

Right now setAllMode and setImageMode call setStoreIndex first and only then replace the list with setData(getAllMode(...)) or setData(getImageMode(...)), followed by notifyDataSetChanged. Loading the data after setting the index means the index is set against the old list. Probably setData also resets or recomputes the store index. Either way, the value passed in, 1 for the full set or storeIndex for the image set, may not be what the adapter holds when it redraws. The simplest fix is to load the new data first and apply the index afterwards, with notifyDataSetChanged still last.

I could instead change setData so it leaves the index alone. But I still need to check what setData does with it and who else calls it, and other callers may rely on that behaviour, so reordering the two calls is the narrower change. I also still need to check what happens if the index passed to setImageMode is out of range for the new list. A test should call each method and read the adapter's stored index, probably through reflection. It should check that the index is 1 after setAllMode and equals the argument after setImageMode.